After a login succeeds, the main screen does the wrong follow-up work. A successful background login does not save the returned user info locally. A successful manual login does not land on tab 1 through the normal tab-switch path. The chat login started from a tab click is handled as a relogin. Each login path should end in the right state so the profile tab and chat behave consistently.

The login result handlers now live in their own classes and reach back into MainV2AC. BackgroundLoginHandler calls loginQiyukefuByUid when it should persist the user info, and ManualLoginHandler calls repeatTabSwitching rather than switchTab. The methods they need, saveUserInfo and switchTab, are private, so the handlers cannot call them. I make both package-private so the handlers in the same package can use them directly. Going through public wrappers would only add indirection. In the tab-click branch, the chat login is given a ChatReloginHandler. That login is started automatically when the user opens a tab, not after a failure, so it should get the handler meant for that case. The branch still sets chatLogined to false right after the call, as before.

On edge cases: switchTab returns early when currentTab already equals the index, so a manual login made while tab 1 is active does nothing extra. saveUserInfo escapes single quotes in the openId, so odd ids still need to work. The profile fragment call also changes to a reload that only runs when info is absent, and that method still needs a look. Tests should check three things. A background login success writes the user info. A manual login ends on tab 1. A tab-click chat login routes its result to the new handler.